The repair-image adapter should expose deletability as write-only, so callers can switch the delete button on or off but not read or reassign the flag freely. The joined image paths should be read as a property rather than a function, keeping the JVM names setDelAble and getImages that Java-style callers rely on.

Today `delAble` is a public `var` defaulting to true, and `convert` uses it to decide what to do with the `iv_del` view. `getImages()` is a function. It walks `data`, keeps only entries whose `networkImage` is non-empty, and joins them with commas, dropping the trailing comma. I want the flag private behind an explicit `setDelAble(Boolean)`, so the only outside operation is turning deletion on or off. That still leaves JVM callers with the same setter name. I'm turning `getImages()` into a `val images` with a custom getter, which compiles to the same `getImages()` on the JVM.

The joining logic and the `convert` binding stay as they are. Kotlin call sites need checking. Any assignment like `adapter.delAble = false` or read of `delAble` has to become `setDelAble`. A caller using `getImages()` or `.images` has to match whatever form actually resolves, and I still need to look at the patrol check item adapter's call. A test should pin down the join behaviour: "a", "", "b" gives "a,b", and an empty list gives an empty string.